Decorative motion in the app, such as a spinning ring around an avatar, keeps running when the user turns animations off in the system settings. That ignores an accessibility preference and can bother motion-sensitive users. Compose code needs a state that says whether animators are currently enabled and that updates live whenever the animation scale setting changes.

Today `ObserverEffectFunction` switches on a kind. Kind 2 attaches a lifecycle observer to the captured `Lifecycle` and removes it on dispose. The tap kind drops taps while the loupe is visible, checking through an `isLoupeVisible` helper. Nothing tracks the animation scale. `ValueAnimator.areAnimatorsEnabled()` only reports the current value and gives no callback, so a composable can't react when the user changes the setting. I'll add a small `ContentObserver` whose `onChange` writes `areAnimatorsEnabled()` into a `MutableState`. It takes a `Handler`, probably on the main looper, so the state write lands on the main thread. I'll register it through the `ContentResolver` against the animator duration scale setting. This beats polling: the system tells us when the value changes, and that is the only moment it can.

`onChange` ignores `selfChange` and re-reads the value rather than trusting the event. It only fires on changes, so whoever registers it must seed the state with the current value and unregister it on dispose. Where that registration goes still needs wiring, probably as another kind here. I'm also switching kind 2 to the renamed `ResumedStateObserver`, matching the other call sites. The loupe check now reads the state directly; I should confirm `isLoupeVisible` did nothing more than that. A test should pin down that toggling the setting flips the state, and that after dispose no further writes happen.